Actor frame animation for the aura, wing and glow effects checks one field of the effect sprite but then reads another. The code tests that `frames` is present, then advances and wraps the frame index against `sequence.length`. Now that the effect sprite's `sequence` can be null (not yet loaded), the tick can fail on a null `sequence`. It should skip advancing, and keep the current frame index, whenever the sequence it depends on is missing.

Right now each of the three blocks (aura, wing, glow) checks that the anim id is non-negative, that `lookupSprite` returns a sprite, and that the sprite's `frames` is not null. Then it adds `constants[3]` to the frame index and compares the result with `sequence.length - constants[3]`, resetting to `constants[0]` when it is greater. The wrap bound comes from `sequence`, not from `frames`. In `EffectSprite`, `sequence` is no longer initialised to an empty array and now starts out null. A sprite can therefore have a non-null `frames` (it is still constructed eagerly) and a null `sequence`, and in that case these blocks would dereference null. The comment above already says that if the frames are missing, the index keeps its previous value. The intent is plain: guard on the field whose length is actually read.

The simplest fix is to change the null check in all three blocks from `frames` to `sequence`. I prefer that to guarding on both fields, because `frames` is never read inside these blocks. The unchanged lines do not show whether `constants[0]` and `constants[3]` matter for an empty sequence, so I leave that behaviour as it is. Other places that read `sequence.length` or index into it probably need the same null guard now that the default is gone. I still need to look for them across the project. A test should look up a sprite with `frames` set and `sequence` null, run the tick, and assert that no exception occurs and that all three frame indices stay unchanged. A second test with a populated `sequence` should check that the index still advances and wraps.